Calls in this dimension helper use the unclear one-letter helpers `Intrinsics.b` and `Intrinsics.a`. Readers cannot tell what those checks guard. The calls should use descriptive names that say what each check does, matching the rest of the codebase. Behaviour must not change.

Today `getDimensionPixelSize2` and `dpToPx` guard their `context` argument with `Intrinsics.b(context, "context")`. `dpToPx` also guards the fetched `Resources` with `Intrinsics.a(resources, "context.resources")`. From how they are used, `b` checks a parameter and `a` checks that an expression result is not null, but the names hide that. The same cryptic calls are being renamed across other classes too, such as the store, font enum, toast helper and list view. I rename them here to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` so this file stays consistent and reads plainly.

I keep the message strings exactly as they are. I leave the arithmetic alone: `dpToPx` still truncates toward zero, and `getDimensionPixelSize2` still defers to resource rounding. I still need to confirm the `Intrinsics` class exposes the descriptive names with matching signatures. A test should pin that passing null context still throws with the "context" message, and that 5 dp at density 1.5 returns 7.